The reader's pay-wall test for Job 18 only checks that a paid, unbought chapter opened directly shows the pay wall and its watch-ad entry. It says nothing about the half-screen recharge that opens over the reader. If that sheet's coin packs render off-screen or with zero height, or its close button does nothing, no test notices. I want the test to also open the half-screen recharge for the same book and chapter. It should confirm the coin packs (including the $4.99 one) sit fully within the visible screen and that closing dismisses the sheet.

Right now the test opens the reader on a locked paid chapter and finds the "Watch a video to read this chapter free" entry. It then climbs up the parents until it reaches a view with click listeners and calls performClick on it. Afterwards it checks for the "No fill." toast and that the chapter is still locked. Nothing covers the recharge sheet the user sees when coins run out, and nothing checks that the pay wall shows a balance line.

I want to extend the same test rather than write a new one. The reader activity and the locked chapter are already set up there, and the recharge is opened from that reader. I'll trigger it with NdActionExecutor.from(reader) and the ndaction string openhalfcharge(bookid=10004&chapterid=1). That goes through the same route the app's links use, instead of constructing the popup directly. The sheet is a PopupWindow, so I'll add a small popup() helper that asks the application shadow for its latest popup window. The sheet probably fills its packs asynchronously, so I'll wait with AppRun.waitFor, up to 10, until the popup is showing and its collected texts contain "$4.99". A bare check of isShowing could pass before any packs exist.

The real point is placement. I'll take the view with id coin_bundles and get its location on screen. It must have a height greater than zero, a top at or above zero, and a bottom no lower than the decor view's height. The assertion message will carry the top and height, so a failure shows where the packs ended up. Then I'll tap R.id.close and assert the popup is no longer showing. Both ids need a check in the layout, but the test refers to them by those names. I also want the pay wall to show "Balance:", so I'll assert that text exists in the reader's decor view.

For taps I'll switch to AppRun.tap in both places. Hand-walking the parents to find a click listener is fragile and bypasses whatever AppRun.tap does to deliver a tap. This probably needs a look, but using one helper keeps both taps consistent. The new imports are assertFalse, PopupWindow and R. I'll reword the class comment so it names the half-screen recharge as part of Job 18.